The app's Glide request builder subclass (and its options and manager siblings) overrides methods under short, unclear names such as B_2, D_2, H, q, k, p and c_5. It extends the raw RequestBuilder type. Code that chains calls like load, placeholder, override or signature therefore does not reliably get our builder type back, and generic typing is lost along the chain. I want the builder's overrides to line up with Glide's named request API and to carry the transcode type through, so chained calls stay typed and readable. The manager and options classes need the same treatment.

Today AppRequestBuilder extends the raw RequestBuilder and overrides a set of single-letter or suffixed methods: B_2 for applying options, H, I and J for loading a Uri, a GifDecoder and a String, A for adding a listener, M for a thumbnail, q for a ColorDrawable placeholder, and p, r, d, e, f, t, u, v, w, z for various options. Each one casts the super result to AppRequestBuilder. A few behave differently. The a override routes through super.B_2. k does not call super at all; it sets t to true and returns this. clone returns Object and declares CloneNotSupportedException, and c_5 also delegates to super.D_2. These names are unclear, and they do not read as the RequestBuilder and BaseRequestOptions methods that callers actually use. Because the superclass is raw, the TranscodeType parameter only types A and M and does nothing for the rest of the chain.

My plan is to make the class extend RequestBuilder<TranscodeType> and to name every override after the Glide method it covers: apply, load for Uri, Object and String, addListener, thumbnail, placeholder, optionalFitCenter, lock, optionalCenterCrop, optionalCenterInside, clone, override, priority, decode, diskCacheStrategy, downsample, set, useAnimationPool, signature, sizeMultiplier and skipMemoryCache. Where Glide allows a covariant return, the option overrides will return AppRequestBuilder<TranscodeType>. That return type probably fits, since the builder is its own options type. I could keep the short names and add named wrappers next to them, but that leaves two parallel surfaces, and the cast-back-to-our-type contract would only hold on one of them. Renaming in place is cleaner.

Some signatures widen or change. placeholder takes Drawable rather than ColorDrawable, and signature takes Key rather than ObjectKey. The GifDecoder load becomes load(Object). useAnimationPool and skipMemoryCache take a boolean where z and w took nothing, so I need to check how callers invoke them. clone drops the checked exception and returns RequestBuilder, and the separate c_5 and a overrides go away because apply and clone cover them. lock will now call super.lock instead of writing t directly. The javadoc notes that super.lock only sets the locked flag and returns this, so the behaviour should match, but it is now Glide's flag and not a field poked by hand.

The casts stay as they are. They still hold only while super hands back an AppRequestBuilder, and that depends on AppRequestManager creating builders as AppRequestBuilder. So the manager changes alongside: asDrawable, asBitmap, asGif, load(String), setRequestOptions and as replace f, d, m, n, q and a. as reads this.glide and this.context. applyOptions calls super.applyDefaultRequestOptions instead of reassigning this.j inside the nested synchronized blocks. AppRequestOptions gets the same renames, including apply, lock, clone, override and placeholder(Drawable). I also need to look for any other call sites that use the old short names, and update them.

One edge case worries me. If some other path in Glide builds a plain RequestBuilder and routes it through these overrides, the casts throw ClassCastException, exactly as the comment on override warns. The rename does not change that risk, but tests should exercise each entry point. The raw AppRequestBuilder return on placeholder also still loses the type argument.

Tests should cover several things. A builder from AppRequestManager.as, asBitmap or load(String) is an AppRequestBuilder. Chaining placeholder, override, priority, signature, diskCacheStrategy and the optional transforms keeps that type. lock returns the same instance. clone returns a distinct AppRequestBuilder. addListener with a typed listener compiles without a cast. setRequestOptions given a plain RequestOptions still stores an AppRequestOptions. applyOptions merges into the defaults instead of replacing them.